In the grid divider decoration, every cell draws a vertical divider on its right edge, and its bottom divider runs mSize past that edge. Cells in the last column therefore get a stray line along the grid's right side. Divider lines should appear only between columns, so the grid's right edge stays clean.

Right now onDraw loops over the visible children and draws two rects per child without any condition. One is a bottom strip from getLeft() to getRight() + mSize. The other is a vertical strip from getRight() to getRight() + mSize. Neither checks the child's column, so the rightmost column paints a vertical bar plus a bottom strip that overhangs by mSize. I can tell a child is in the last column when its adapter position plus one divides evenly by the span count, which I get from spanCount(parent). Probably getItemOffsets already uses the same helper.

I'll compute a rightOffset that is 0 for last-column children and mSize for every other child. That offset extends the bottom strip, and I draw the vertical strip only when it is positive. The modulo test assumes uniform spans. Custom SpanSizeLookups would need a span-index check, which I'm leaving out. getChildAdapterPosition can return NO_POSITION during animations, so that case probably needs a look. A test should check that last-column cells draw no right bar and no overhang, and that inner cells still do.